When Chloe deletes a news item, for example from her favourites, and the server confirms the deletion, the app still keeps the item in its local store. Offline, the deleted news could still turn up, detail and all. After a successful delete, the item should be gone from local storage too, so the offline view matches what the server holds.

In NewsRepository2's delete path, the app calls the remote delete for "/news/{uuid}". On a SuccessResult it then calls localDataSource.saveNews(news), which writes the item back into the local table instead of removing it. The local copy therefore outlives the server's copy. NewsRepository3 has no way to remove one row by uuid; it has saveNews and the statement that deletes all favourites. That statement is too broad, since it would wipe every other favourite. So I'll add a targeted "DELETE FROM news WHERE uuid = ?" as a SharedSQLiteStatement. It follows the favourites one: acquire, bind the uuid through uuidConverter, run it in a transaction, release in finally. The repository calls it only on success, so a failed remote delete still leaves the local copy alone.

In the test, fromTheFavourites should record the item's uuid from server.store before deleting it. After the flow finishes, with the list and feed updated and no toast, the test should assert that localDataSource.getDetailedNews(uuid) fails. My guess is that it throws IllegalArgumentException when the row is missing, but I still need to confirm that getDetailedNews really throws that for an absent row. The call runs inside runBlocking, since it is a suspend function.